Once a signed-in player's own profile loads, it takes over the window and hides whatever page they were sent to, such as a forced scan-code view or a linked friend's profile. They must close it before they can see that page. The page they came for should stay visible under a profile header, and back should reach the pages below it as it did before. Tapping the header should open the profile settings. Those settings should also let the player change their name, and a name outside the configured length limits should be refused.

Today OwnProfileEntry instantiates OwnProfileFragment, the full settings screen with avatar editor, connected games, marketing switch, FAQ and log out. It hands that screen the profile, the list of entries it replaced and hideOnClose. The only way back is the screen's own close button. That button either calls animateDismiss or calls setEntries with the saved previous entries. So whenever the profile arrives after a deep link, the page the player came to is covered, and the tests even have to click ownProfileCloseButton to reach a linked profile. Saving sends only the chosen avatar, and there is no way to change the name.

I will split the entry in two. OwnProfileEntry will point at a small PageFragment. It is a FrameLayout with a fixed id that hosts, as a child fragment, the last of the entries it replaced. The profile header sits above it. The settings move to a new SettingsEntry that carries the profile and hideOnClose, and it gets a nav area whose close button replaces the removed in-fragment close. I considered keeping the old close-and-restore approach and simply opening the settings less eagerly. That would still leave one entry owning the whole previous stack, which is what breaks back navigation.

To keep back working, PageStateCallback will put the entries below the shown page back on the stack and leave only the last page inside OwnProfileEntry. That is why equals and hashCode compare page() rather than the whole previous list. The rebuilt entry stays equal to the one just pushed, so probably nothing is shown anew. That caller also has to refresh the default nav area's back button. page() assumes previous is never empty. The old close guarded against an empty list, so I need to confirm that every producer of OwnProfileEntry passes at least one page.

The header in ProfileTopAreaFragment gets a click listener that calls a static openSettings. It only acts when the top entry is an OwnProfileEntry. It prefers the newest own profile kept in shared services and falls back to the entry's profile. The settings' close pops back to the page when the top is a SettingsEntry without hideOnClose. Otherwise it dismisses the window, because a profile opened with a login or registration should still hide on close.

Save becomes one call that sends both name and avatar. The name is read from the ownProfileName view and trimmed. It is compared against the current own profile, or the argument profile if none is kept yet. An unchanged name becomes null. The limits come from the remote configuration's NAME_LENGTH_LIMITS array. A name shorter than element 0 or longer than element 1 shows the "invalid_name" error dialog and returns before any call. A missing upper bound means no upper limit, and a missing array means no check. If neither the name nor the avatar changed, nothing is sent.

Tests should pin down several things. A player without a name, opened with "scan-code", still sees ScanCodeFragment once the PageFragment appears, and back then reaches FriendsFragment. A tap on the header opens OwnProfileFragment. With limits of [2,8], a too-long name produces no server call, while a valid name and a picked avatar are saved together and appear in the header. The public-profile test should no longer need a close click. The MainActivityTest helper that flattens the stack must append the shown page after the entries below it.